The amortization view model still relies on the app's own session reset and async task types instead of the shared state and async library. Clearing an amortization screen should reload the session's data while keeping what is already shown visible.

Right now AmortizationViewModel imports resetSession from app.session and SessionTask from ui.async. The shared state package has its own resetSession, which takes a ScopedStateFlow<*> and calls refresh() on it. Per its doc comment, this is what the amortization screens' clear() uses, and the data on screen stays while the reload runs. To move the view model over, I point the resetSession import at state and import async.AsyncResource under the alias SessionTask. The alternative is renaming every SessionTask reference in the class body. The alias keeps the body unchanged, so the swap stays small and easy to review.

This only works if AsyncResource matches what the class expects from SessionTask: the same loading, data and error cases and the same accessors. I still need to check that. Every flow passed to resetSession must now be a ScopedStateFlow. Those flows are probably built with the shared library's createStateFlowStarted, but I need to confirm that in the rest of the class and in its subclasses. Other users of app.session and ui.async need a look too, along with whether those old packages can go away. A test should pin down three things. Calling clear() triggers a new load. The previously loaded value stays visible until that load finishes. A failing block ends in an error state.